The adapters load row images through a loader type whose name is unclear and whose display method is just `a`, and some adapters call `display` instead. The wanted result: every adapter uses one clearly named image loader with one readable display call, so list image code is easy to follow and maintain.

Right now MovegodAdapter keeps its `imageLoader` field typed as `a.a.a.a_2`. When a product has a non-empty send icon, it calls `imageLoader.a(viewHolder.image, product.getSendIcon())`. When the icon is empty, it sets `ic_default_banner` instead. The unclear type and the single-letter method hide what the call does. Adapters like TeamListAdapter, CardListAdapter and GameAdapter use the same form. SwipeAdapter, TagAdapter, OrderAdapter and others call `display`, so the two groups don't match. I am moving all of them to `lib.image.loader.ImageLoader` with `displayImage(view, url)`. Keeping one method name everywhere avoids a mix of old and new calls.

This has to change in every adapter at once, along with any imports such as GameAdapter's. Otherwise the build breaks. I still need to check where `imageLoader` gets assigned, probably in each constructor, so that it produces the new type. The empty-icon branch stays as it is, so recycled rows still get the default image. A test should check two cases. A non-empty icon URL should reach `displayImage` with the right view. An empty one should set the default drawable and never call the loader.